The push channel id field on AppConfig is named CHANNEID, which is a misspelling. Every caller passes it into login or register under that broken name. It should have a correctly spelled, readable name, so the config reads clearly and new code doesn't copy the typo.

AppConfig holds a public static String CHANNEID, documented as the push channel id sent at login. It starts as an empty string and no push service sets it. The name looks like a dropped letter from "channel id". That is only a naming problem, but the field is public and is read in many places. LoginFragment passes it to ApiWrapper.login, RegisterFragment passes it to register, and the tests pass it too: ApiWrapperTest, LocalServers, SplashActivityTest, MainActivityTest, StationInfoActivityTest, UserInfoActivityTest and the sign-out test here in MyStationActivityTest.

I'll rename the field to CHANNEL_ID and update every reference in the same change. I won't keep a deprecated alias, because two mutable statics could drift apart. The value and its empty default stay the same, so login and register behave as before. No new test is needed. The existing login-based tests simply have to compile against the new name and still pass. This test logs in 13800000003 after sign-out and expects the "请到主页扫描添加电站" toast.